The exemption-certification form tests repeat the same setup word for word. Two of them open the form the way the certification tab's 申请免试 does: sign in, build the agreement intent with its title and type, and walk through to the form. The same two tests also repeat the steps that open the 认证项目 picker and wait for its dialog. Any change to that entry path, or to how the picker appears, has to be made in several places, and the copies can drift apart. I want each setup written once, so the tests read as their scenario and nothing more. What they assert must not change.

Right now certificationTabsExemptionPicksItsCertificationAndReachesItsFeeOrder and thePickersCertificationsAreNumberedFromOne both start with the same block. Each one calls Screens.signIn(), builds an Intent for GetAuthenticationTextActivity with the extras "title" = "申请免试认证" and "type" = "1", and passes it to exemptionForm. Each then clicks R.id.ll_CertificateSelection, waits up to 5000 ms with StandIn.idleUntil for StandIn.dialog() to be non-null, and reads R.id.recyclerView out of that dialog. The second test is almost nothing but this setup plus one assertion, so its point gets lost.

There are two separate pieces of setup here, and I'll split them into two private static helpers. The first returns the exemption form reached from the tab. It signs in, builds the agreement intent and hands it to exemptionForm, which already covers the agreement's 申请 and the registration form. The second takes a form, opens the picker and returns the groups RecyclerView. I keep the assertTrue on the dialog wait inside that helper, so a picker that never shows still fails loudly. A null dialog would otherwise surface later as a confusing NullPointerException.

I'm not folding both steps into one helper. The first test still needs the form itself after picking an option, because it goes on to reach the fee order. A single helper that returned only the RecyclerView would force it to dig the activity back out. With two helpers, the first test keeps `apply` and passes it in, and the second test can simply nest the two calls. This is the same kind of extraction being done in the feedback and message-centre tests, where one private helper signs in and returns the screen, or its pager, in the state each test starts from.

On edge cases: the comment about "no certification handed in" has to move onto the form helper's Javadoc, because that is the condition it sets up and it explains why no certification extra is put on the intent. Other tests in the class that open the form differently, or with a certification preset, stay as they are. The Intent, RuntimeEnvironment and GetAuthenticationTextActivity imports are still used by the new helper. exemptionForm itself stays unchanged.

No new test is needed. What has to hold is that both tests keep checking the same things they checked before. The picker's first group still shows "1.AWM财富管理师（Associate Wealth Manager）", and its second option still contains "RFC注册财务顾问" and leads on to PayCertificationActivity. If both pass unchanged after the extraction, the refactor kept their behaviour.